When an invoice is generated from a sales contract line, updating the contract line's ordered quantity can fail. Today the failure is swallowed after a rollback, so invoice generation carries on with the next line and the rolled-back work goes unnoticed. Failures should stop the run and reach the caller. Separately, the ordered-quantity total for a contract line currently counts every row that points at it, not only rows from the matching source table.

This method totals ordersqty for rows whose sourceid equals condtlid and then writes that total back to the contract line. The filter uses sourceid alone, so rows from other source tables that happen to share the id are probably counted too. I'll add a sourcetable = "22" condition to the select, which I take to be the contract-detail source. I still need to check that every relevant row actually stores "22". The catch block calls con.rollback() and then only prints the stack trace. That rollback also undoes invoice rows the caller has already inserted, yet the caller goes on as if nothing happened and may commit a partial result.

I'll keep the rollback and rethrow as an SQLException that wraps the original exception, so the signature probably doesn't need to change. I still need to look at whether callers handle the exception or expect to continue. A test should pin down two things. A failing update must raise to the caller and leave no rows inserted. The total must ignore rows that carry a different sourcetable.